The wallpaper viewer screen is hard to read. The field holding the highest picture index is called `threshold`, which says nothing about what it limits. The position check takes a bare `i`, and the download-finished callback names its argument `file_url` even though it receives a saved file's path. Every view lookup also carries a redundant cast. I want the names to say what the values are and the view bindings stripped of noise, with no change in behaviour. That makes the paging and download code easier to follow, in the same way as the tidy-up happening in the other editor screens.

Today the screen keeps an int field `threshold` that starts at 90. In setup it is overwritten from `imageUrlBase`: 144 when the base contains "English", otherwise 60 for "Hindi", 144 for "hug" and 90 for "love". The first match wins, and with no match it keeps 90. `checkPosition` compares its argument against that field and treats 0 as the field's value. So the number is really the last position in the picture set, and "threshold" hides that. I'm renaming it to `maxPosition` in the declaration, the four assignments, and the assignment and comparison in `checkPosition`.

The parameter of `checkPosition` is a bare `i`. Calling it `position` makes the 0 case and the comparison read as statements about picture positions. The body otherwise stays as it is: it reassigns its own parameter and then has an empty branch. Renaming it doesn't change what it does. Whether it should do more is a separate question from this cleanup.

In the download task, `onPostExecute` receives `file_url`. The comment beside it already says the value is the saved file's path, or null when the download failed. So the name contradicts its own documentation. I'm renaming it to `filePath` and updating the comment and the null check to match. The null check is the one branch that matters here: a null still hides `progressBar`, shows the `Fail_to_load_image` message and returns, so the Download option stays.

The other half is the casts on `findViewById`. `loadImage` casts to `ProgressBar`. Setup casts each ImageView, the three FrameLayouts and `progressBar`, and two of the casts are wrapped in extra parentheses. With the generic `findViewById`, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'll drop them everywhere on this screen, as the neighbouring activities are doing. One thing still needs a look: the project's compile SDK has to be high enough that `findViewById` is generic. If it isn't, these lines stop compiling, so the build tells me at once. Inference also depends on the declared types being right. `fullPhotoView`, `setWallpaperView` and the rest are declared as ImageView, and the layouts as FrameLayout, so a mismatch that the cast used to report as a ClassCastException at runtime would now show up the same way at the assignment. Nothing gets looser.

I'm not renaming anything else in this pass. The resource ids, including the misspelled `action_bar_icon_downloand`, are tied to layout XML. The listener `com.b.a.b` on the full photo view has an unclear name, but changing it belongs to whatever defines it. `imagePosition`, `imageUrlBase` and the URL built from them stay untouched. The renamed members are either private or package-level fields of this activity, so I should grep the project for any other reference to `threshold` before I'm done.

Since this is meant to change no behaviour, a test should pin the observable outcomes rather than the names. It should check that each base name yields the expected maximum: 144 for English, 60 for Hindi, 144 for hug, 90 for love, and 90 when nothing matches. A base containing both English and Hindi should still get 144. A null result from the download should still show the failure message and leave Download visible. A non-null result should go on to the pending action as before. A build plus a quick run through opening, paging and downloading a picture should confirm the binding changes.